View IDs are spread over several numbered holder classes (such as ViewIds5 and ViewIds6) next to the main ViewIds class. This makes it unclear where a given ID lives, and copies can drift apart. All view bindings and views, including the video window item binding, should read their IDs from the single ViewIds class, with lookups resolving exactly the same views as before.

Today ItemVideoWindowBinding.bind reads player_not_ready_or_is_set_null, player_not_ready_play_button and playerView from ViewIds6. It reuses one int variable so that, after a failed lookup, it still holds the missing ID. The player_view_sibling_image_view lookup instead comes from HomeLayoutIds. The fix here is to point the three ViewIds6 reads at ViewIds and to update the comment that contrasts HomeLayoutIds with ViewIds6. I leave HomeLayoutIds alone. Moving that ID is a separate decision, and the comment explaining the mismatch still holds.

The risk is in the values rather than the call sites. ViewIds needs fields with these names, and their values must equal the generated resource IDs. A stale literal makes findChildViewById return null, so bind takes its error path, or it finds a different view. Names that already exist in ViewIds, such as text, must keep one agreed value. The same work has to happen in the other bindings that use ViewIds6 or ViewIds5, and in CouponView. Whether the numbered holders can be dropped once nothing references them still needs a look. A test should inflate the item layout and check that bind returns a non-null binding. It should also check that removing a child makes the failure report name that child's resource.